The start example launches MainActivity with Robolectric directly and digs the first window's view out of android.R.id.content by hand. Other examples probably repeat this setup. Launching the app and getting the view it shows should go through one shared place, so examples stay short and agree with each other.

Right now StartApp calls Robolectric.setupActivity(MainActivity.class). It then finds the shown window by casting activity.findViewById(android.R.id.content) to a ViewGroup, taking getChildAt(0), and casting that to a ViewGroup too. After that it loops over the window's children and prints the visible ones. The launch step and the "what is on screen" lookup are plumbing, and other example tests probably need them as well. I want them in a small helper class, Ui, with start() returning the MainActivity and shown(activity) returning the content's first child as a View. StartApp keeps its cast to ViewGroup, since it iterates children. Once the direct Robolectric call is gone, the Robolectric import here is unused and goes away.

The helper's behaviour should match what StartApp does now exactly: same setup call, same child index. That keeps the printed output unchanged. Other examples that build the same chain still need a look, so they can switch over too. A test should pin down that the printed title and the visible controls stay the same.